After a role sync, monthly health reports show up in the wrong place in the weight timeline. A report dated between two weighings should sit between them in the feed, newest first. Instead it sorts as if it were far older than every other entry, because its time is not on the same scale as the others. Reports should take their place by their real time. A repeated sync that receives the same report again must keep just one timeline entry for it and not add a duplicate.

In the service's saveHealthReportsDataToLocal, each HealthReportsData becomes a type 27 TimeLineIndex. Its LocalTime is set straight from getReportTime(), and the lookup that checks for an existing entry matches on that same raw value. Its own comment says report times are stored without the *1000 scaling that the other record types get. The report time comes in seconds. The other entries hold milliseconds, so a report's LocalTime is about a thousand times too small. Any feed ordered by LocalTime pushes it to the far end. getTimeLineIndexOfWeight, which the weight feed uses, probably orders that way.

The fix is to multiply by 1000L when storing and also in the duplicate-check query. If only the stored value changed, the lookup would compare seconds against milliseconds, never find the row, and insert a new one on every sync. The date field still uses the raw seconds through changeTimeStampToFormatTime, which is correct as it is. Rows already stored locally with unscaled times will not match the new lookup, so one more row may appear for each such report. That may call for a migration or cleanup, which I still need to check.

The test should seed two weighings at NOW minus three days and NOW minus one day, plus a period report at NOW minus two days. After the sync, it reads the weight feed and asserts the types come out as 0, 27, 0. It also asserts that the middle entry's LocalTime equals the report time times 1000. A second sync must leave exactly one type 27 row for the role, which shows the lookup and the stored value agree.